The repositories that extend BaseRepository type their error callback as `hrn<? super Integer, Object, Unit>`. That is an unclear name for what is really a two-argument function taking an error code and an extra object. The meeting main-page repository has this problem in loadMoreData, requestData and fetchMainPageList, and other repositories have the same signatures. I want these parameters typed as the standard Kotlin two-argument function type, so that overrides line up with the base contract, callers can pass ordinary Kotlin lambdas, and the signatures are readable.

In CloudMeetingMainPageRepository, loadMoreData, requestData and fetchMainPageList all accept `errorCallback` as `hrn<? super Integer, Object, Unit>`. The success callback is typed `hrc`. The body only null-checks errorCallback with `hsq.o` and never invokes it. requestData unboxes `param` and forwards to fetchMainPageList, which logs and hands the result to MainPageResultCallback. The parameter is really an (Integer, Object) to Unit function, so the standard `kotlin.jvm.functions.Function2` says the same thing directly.

loadMoreData and requestData are `@Override`s, so I can't retype them in one place. The signatures have to match BaseRepository's abstract declarations exactly. That means the base class has to move to Function2 together with every subclass: CloudMeetingRepository, QyDiskMemberListRepo, and whatever else extends it. The same applies to any caller that builds an `hrn` instance. I probably also need to look at whether anything implements `hrn` directly, because such objects would stop fitting the new parameter type. A bridging adapter is another option, but it would keep both types alive. A straight rename of the type is simpler. I'm leaving `hrc` for the success callback alone here to keep the change narrow.

The behaviour stays the same. The null checks on callback and errorCallback remain. errorCallback is still never called in fetchMainPageList. A null `param` in requestData still throws on unboxing. The only other file edit is the new import. The main thing to pin down is that the project compiles with every override resolving against the base. A small test that passes a Kotlin lambda as errorCallback to requestData and confirms the success callback still fires would cover the interop point.